The summary statistics screen is out of step with the data it now receives. A period's metric type, the sleep-stage timeline entries and the workout records have all moved to newer shapes, but the screen still reads the old ones. As a result the period card, the sleep-stage chart and the workout list cannot be built against the current model. I want the screen to read the current model throughout, with no change in what users see. Each section should behave exactly as before: workout titles, the best-night range for sleep, and the stage bars.

Today SummaryStatsKt reads three older shapes. MetricSection takes a MetricType, and PeriodContent stores data.metricType into a MetricType local. The workout row takes its title from w.primaryName and falls back to w.name. The sleep timeline casts each entry to SleepStageSegment, reads the public fields stage, start and end, and collects the results as BarData. The period data now carries its metric type as MetricType2, though, and those other references no longer match what the rest of the model offers. I need to bring each one in line without changing behaviour.

For the metric type, I change the parameter of MetricSection and the local m in PeriodContent to MetricType2. The comparison that gates the best-night range then becomes m == MetricType2.SLEEP && !isMonth. The condition itself stays the same, so the range is still built only for sleep outside month periods. A cast or a mapping back to the old enum is a tempting shortcut, but it would bring back a second type for the same idea. The callers already pass MetricType2 everywhere: the card content that dispatches SLEEP, HEART_RATE and EXERCISE_DURATION to their own sections and sends everything else to MetricSection, and the restart block that recomposes MetricSection. Matching the signature is the cleanest fix.

The timeline entries are now SleepMarker objects. They expose getStage(), getStartTime() and getEndTime() rather than public fields. The arithmetic stays the same: each bound is Duration.between(sleepStart, …) in milliseconds divided by totalMs. The values are still not clamped, so a marker outside the session still gives a fraction below 0 or above 1. The level and colour switches still use the SleepStage ordinal, and the stage type itself does not change, so they are unaffected. Each bar is built as a SleepStageBar with the same four values in the same order: start, end, level, colour.

For workouts, the record now has title and activity. I read w.title and, when it is null, use w.activity. This keeps the old rule of a preferred name with a plainer label as fallback. I am not sure whether activity can itself be null. If it can, the text call receives null, just as it would have before with name, so this case deserves a quick look at the workout model.

Beyond this file, the restart lambdas for MetricSection, WorkoutsSection and HeartRateSection have to use the same types and argument orders, or recomposition will break. A test should check four things. First, a workout with a null title shows its activity, and one with a title shows the title. Second, the bar fractions for a marker that starts at the session start and ends at its end come out as 0 and 1, and a marker outside the session gives values beyond that range. Third, the best-night range appears for SLEEP in week or day views and never in month views. Fourth, a non-special MetricType2 still reaches MetricSection with the previous entry and the period average.